NavSettings has accumulated accessors that nothing in the project uses. These include read-only getters for full guidance, school day and period values, imperial yard units, extrapolation to the next maneuver, school zone distance and the distance configuration node, plus setters for startup fix count, announce distance and prepare distance. They make the class look as though callers depend on these values when they don't, and they add surface that every reviewer has to reason about. I'd like the unused accessors gone so the class exposes only what callers actually use. Behaviour should stay exactly as it is today.

NavSettings is a plain settings holder with paired getters and setters for each field. For several fields only one side of the pair is actually used. Full guidance, school day value, school period value, imperial yard units, extrapolate-to-next-maneuver, school zone distance and the distance config node are written through their setters but, as far as I can tell, never read back through their getters. Startup fix count, announce distance and prepare distance are the reverse: they are read through getters, but their setters seem to have no callers. Those three fields are probably filled in some other way, such as defaults or direct assignment inside the class, which I still need to confirm.

My plan is to delete only the unused half of each pair and leave the fields and the other accessor alone. I could instead delete whole fields that are written but never read. That is a wider change, though. The setters may be called from parsing or configuration code that I don't want to touch here, and a field's value may be used internally. Dropping dead accessors keeps the change purely structural, with no effect on behaviour. Comments belong to their methods, so the doc comment on getDistanceConfig goes with it, and the one on getNavConfig stays.

The main risk is callers that are hard to find by text search. Reflection-based binding, bean-style serialization, XML mapping that looks up getters and setters by name, and code in other modules or tests could all rely on these methods. Before deleting, I need to search the whole project, including tests and any tooling or scripts that build settings by property name. If something resolves "announceDistance" or similar by string, the setter must stay. Only NavSettings changes, and I'll check that no other file still references the removed methods.

No new behaviour needs a test. The proof is that the project compiles and the existing tests still pass. If there is a test that builds NavSettings from the bundled configuration, it should still show the same values read through the remaining getters, such as getStartupFixCount, getAnnounceDistance and getPrepareDistance. That confirms those fields are still filled even without their setters.